The second privacy-policy dialog cannot be used properly from outside its module. Its class and builder are hidden, and the builder's method names do not match the rest of the policy API. Callers should be able to write setBannerPlacement, setPolicyAction and show, and should hear onAccept on the listener. The exit and back buttons of the detail dialog opened after "disagree" do nothing. The agree checkbox is also never shown, so consent can be given without ticking it. The dialog should be public, its builder should read consistently, both detail buttons should work, and agreeing should require the checkbox.

Right now PolicyDialog2 and its Builder are both marked internal, so the game-side code and anything else outside the module cannot build the dialog or check its type. The builder exposes setState, setAction and show2. Those names do not say what they set, and show2 only makes sense next to some other show. The listener callback is called onAgree, but the PolicyListener interface callers implement has onExit and onAccept. So the confirm branch has to call onAccept, or implementers never hear about consent. I will make the class and Builder public and rename the methods to setBannerPlacement, setPolicyAction and show. The class comment names the setter that must run before create(), so it needs the new name too. The setters keep their bodies: one still assigns dialog.state, the other still sets action.

The disagree path opens a detail dialog with a ClickListener. That listener matches on btn_exit and btn_back. In the detail layout the exit and back buttons are probably cancelButton and confirmButton, which would explain why tapping them does nothing. I will match on those ids so that cancel calls listener.onExit() and confirm re-shows this dialog. The detail layout's real id names still need a look before I rely on this.

Resources are read through an import of com.ixtafen.policy.PolicyResources. I will import the module's generated R under the alias PolicyResources instead. Every reference to PolicyResources.style, PolicyResources.id and so on then keeps compiling unchanged, and the ids used are the ones the layouts actually define. I could rename every reference to R, but the alias keeps the edit small and readable. I should check whether anything else still uses the old PolicyResources class.

The more serious part is the agreed flag, which starts out true. Its own comment says agree taps are rejected while it is false, the checkbox toggle updates it, and setupViews shows the checkbox UI only when it is false. Starting at true means setupViews never shows the checkbox, and the agree tap always passes. Consent is then recorded through setFlag(1) and PolicyStateManager.update(storage) without the user ever ticking anything. Starting it at false restores that gate. Modes where the checkbox is meant to be absent then depend on setupViews or the mode logic setting agreed to true. I will check that path, so those flows do not end up with agree rejected and no checkbox to tick.

Tests should build the dialog only through Policy.newDialog with setMode, setPolicyAction and setBannerPlacement, and use a listener that records onExit and onAccept. They should pin down four things. Disagree opens the detail dialog. Its cancel button leads to exit and its confirm button brings the policy dialog back. Agreeing stores the flag and calls onAccept once. Where the checkbox is shown, an agree tap without ticking it is rejected and stores nothing.